The account screens tests never check how a gated screen treats visitors by account status. A guest opening a members-only screen such as the attention list should be sent to login. An account whose profile is incomplete should go to the role-selection step, both right after logging in and when it hits the gate again. Once the account is approved, the screen should simply open. Without a test covering this routing, a regression could trap approved users or let unfinished accounts through unnoticed.

The test class already drives login, registration and profile screens against a fake backend. It seeds users through server.state and steps through screens with helpers like next, type, click and until. What it lacks is any check of the login gate that protected screens apply. I plan to use MyAttentionListActivity as the gated screen, since it probably requires a logged-in, approved account. I will only assert that it finishes, and let next() show where it sent the user.

The scenario uses a single seeded user with usertype "5" and status "1". The gate should behave in three ways. With no session, the activity finishes and LoginActivity comes next. After logging in with status "1", login finishes and RegistrateSelectRoleActivity follows. Opening the gated screen again still bounces to the role step, so the gate reads the stored status rather than only reacting at login time. Then I change the record to status "2" through server.state.userByName. I log in again, typing only the password because the username is probably prefilled from the last session, and the gated screen should stay open.

The first point a test should pin down is that the status-driven route is the same from the login flow and from the gate. The second is that approval is picked up on a fresh login, not cached from the earlier session. Relogging rather than reopening the gate keeps the test from depending on whether the gate refetches the profile. I need the MyAttentionListActivity import. Whether the login screen really prefills the username still needs a look before relying on it.